The audience layout strategy still talks to the in-meeting view through an older, inconsistent set of method names: updateGalleryVideoPagers, switchToGalleryLayout, getCurFragment, setCurrentPage, updatePageIndicator, updateMicMuteState and updateHandupState. The view contract is being unified so that every presenter and strategy uses one vocabulary for the gallery, the current page, the current fragment, the mic and hands-up state. The audience strategy needs to follow that contract so it compiles against the new view. The on-screen behaviour must stay the same for the gallery, the speaker and waiting-room layouts, the page indicator, the mic indicator and hands-up.

Today AudienceLayoutStrategy drives the in-meeting view through several calls. When the pager list is rebuilt it calls updateGalleryVideoPagers or switchToGalleryLayout, and then updatePageIndicator(getGalleryPageCount()). It reads the visible fragment with getCurFragment to decide whether the speaker page is up. On init it restores the page with setCurrentPage(index). It reports the mic with updateMicMuteState(isMuted) and hands-up with updateHandupState. The view side is moving to a unified contract. I can see the same move in CommonHelperImpl, where setPageScrollState becomes updatePageState and getFragment() becomes getCurrentFragment(). This strategy has to speak the same language or it will not compile.

Most of the work is direct renaming, with no change in meaning. getCurFragment becomes getCurrentFragment at every site: the watch-resolution paths, restoreView, the share-state handler and switchAudienceSpeakerLayout. updateGalleryVideoPagers becomes updateGallery and switchToGalleryLayout becomes showGallery, with the same GalleryVideoMode.FOUR_VIDEO_NO_SELF argument. setCurrentPage becomes switchVideoPage, and updateHandupState becomes updateHandsUpState. I keep the existing null handling exactly as it is. restoreView still returns early when the current fragment is null. The gallery updates stay inside their inMeetingView != null guards. The resume path still dereferences inMeetingView without a check, as its comment says.

Two calls need more than a rename. First, the page indicator. The old updatePageIndicator was fed getGalleryPageCount(), which is a count. The new updatePageIndex takes an index, so the gallery paths should pass getCurrentPage(). That includes initView right after switchVideoPage(index), where getCurrentPage should then reflect the restored page. The speaker and waiting-room paths keep passing 0, now meaning page 0. I could keep passing the count and only rename the method, but that would hand a page total to a parameter that now means a position. I prefer to follow the new contract's meaning. Second, the mic. updateMicMuteState took "is muted", while updateMicState takes the mic-on state. isMuted is already computed as the inverse of getMicState(), so I pass !isMuted. That is the device mic state again. I leave the isMuted local in place so the surrounding logging and reasoning still read naturally.

Edge cases to keep in mind. When the pager list is empty, initView computes index -1 and passes it on as before; switchVideoPage will have to tolerate that the way setCurrentPage did, which still needs a look on the view side. In switchAudienceSpeakerLayout, the early return when already on AudienceSpeakerFragment must still skip the page-index update. The waiting-room branch must still update the index to 0 before returning.

Other implementers and callers of the view interface are changing alongside this. CommonHelperImpl already moves to getCurrentFragment and updatePageState. Any remaining callers of the old names elsewhere will need the same treatment. I should also check that every view implementation exposes updateGallery, showGallery, switchVideoPage, updatePageIndex, updateMicState and updateHandsUpState with the signatures these calls assume.

For tests, I would use a mocked in-meeting view. Check that with the device mic off, updateMicState(false) is called, and that with the mic on it receives true. Check that after a gallery refresh, updatePageIndex gets the current page rather than the page count. Check that initView calls switchVideoPage with the clamped restore index. Check that the speaker and waiting-room switches call updatePageIndex(0). Check that being already on AudienceSpeakerFragment produces no page-index call at all. Finally, check that restoreView stays a no-op when getCurrentFragment returns null.